The seckill product adapter depends on names that no longer match the rest of the app. It takes a SeckillBlock and loads images through BasicApplication.B with the options BasicApplication.f. The list cells should use the flash-sale block, and product thumbnails should load the same way as every other product list, so the build stays consistent.

SeckillProductAdapter holds a final SeckillBlock and takes one in its constructor. In getView it calls BasicApplication.B.displayImage with BasicApplication.f as the options. Those names are unclear, and they don't match the rest of the code base. The other product adapters and blocks call BasicApplication.imageLoader, and they are all moving to a single options set, options_img_default_100. That set replaces imageOptions, productImageOptions, defaultOptions, displayImageOptions and options_img_mymothershop_product_def. Probably the owning block has also become FlashSaleBlock, so the adapter's field and constructor parameter have to follow it.

I'll change the field and constructor type to FlashSaleBlock and send the image call through imageLoader with options_img_default_100. I considered keeping local aliases, but that would keep two names for the same loader. Whoever constructs this adapter probably needs to pass a FlashSaleBlock, and I still need to check that. Price text, the strike-through on the old price and the view holder reuse stay as they are. A test should check that a bound cell requests info.getImgUrl() through imageLoader with the shared default-100 options.